In the runnable that dispatches many small tasks from one switch, the local that holds a session's controller (a `zi0`) goes by different names from branch to branch: `controller2` in most, and `bookmarkableBookmarkKey` in two branches where it has nothing to do with bookmarks. In the video player branch, `controller` is the async handle and `controller1` is the real player controller. This makes the branches hard to read and compare. The same thing should have the same, accurate name everywhere, and comments should match. Behaviour must not change.

The switch in `run()` unpacks `owner`, `payload`, `extra` and `callback` into typed locals in each case, and the names drift. Most session branches call the `zi0` result of `sessionStub.v(controllerInfo)`, or the casted field, `controller2`. Two branches call it `bookmarkableBookmarkKey`: the one that checks `controller.e instanceof uh0` and `G(..., 50005)` before calling `session.l.v`, and case 11, which passes it to `session.B`. That name is misleading. It is the same controller object that the other branches check with `G` and `H` and pass to `impl.C`, `impl.x`, `session.d` and the rest. The suffix "2" also implies a "controller" and "controller1" nearby, and none exists in those branches.

Case 4 is the real source of the numbering. There `controller` is the `LooperHandler` and `controller1` is the `PlayerController` that comes from `controller.get()`. That reads backwards. The value named "controller" is the thing you wait on, and the real controller carries a suffix. I want the handle named for what it is, probably a future-like object since it is read through `get()`, and the player controller named plainly `controller`. The handle has to be renamed first, because the two can't share a name in one block.

So the plan is to use `controller` for the controller in every branch. Every case body is its own braced block, so reusing the name across cases causes no clash. In case 4, `videoPlayerPlugin.controller` is a field accessed through a qualifier, so it is not shadowed. The logic stays the same. Only the first controller obtained is installed and given `playerListener` and the surface when `surfaceProducer` is non-null, and `pending.run` gets the controller either way. I considered also renaming names like `result1`, `future1`, `service` or `sessionStub`, but that widens the change for little gain. I'll keep to the controller locals and the handle in case 4.

Comments that name the variable have to follow. Case 4 says controller1 is not attached, case 8 mentions `impl.C(controller2)`, and case 10 talks about redirecting `controller2`. Stale names in comments would undo the point. Case 10 needs care because it reassigns the local (`controller2 = service`) when `session.A` and `session.j` hold. After renaming, that assignment must target the same variable, so that `session.d` still gets the redirected controller, and the early return when `service` is null stays as it is. In case 19 the local is also stored into `listener.j` and removed from `registry.e`. Every use must be renamed together.

These are locals only, so nothing outside this method should reference them. I'll still search the class for any stray `controller2` or `bookmarkableBookmarkKey` after the edit, since a leftover would fail to compile or, worse, could bind to something else.

Behaviour should be identical, so the check is mainly that it compiles and that existing tests pass. If there is coverage for case 4, a useful test asserts that a second controller from the handle is not installed and gets no listener, but is still passed to `pending.run`. That is the branch where the shuffle of names is easiest to get wrong. For the session branches, a test that an unknown controller yields `result.f(null)` or `result.e()` pins the early returns.